The home module's ButterKnife bindings fail in ShipmentAreaViewHolder and similar holders and fragments. They reference ids from the module's R class, and those ids are not compile-time constants when the code is built as a library module. The home feature needs to build and bind its views as an independent module.

Right now ShipmentAreaViewHolder annotates mTabLayout with @BindView(R.id.tab_layout). In a library module, R fields are not final, so annotation arguments built from them fail to compile. ButterKnife's answer is the generated R2 class, which mirrors the ids as constants. So I import com.bramerel.ebec.home.R2 and point the annotation at R2.id.tab_layout. I keep the existing R import because the class may still use R elsewhere at runtime, and R is the right choice outside annotations. I'd rather not swap to findViewById, since that gives up the binding pattern the rest of the codebase uses.

The same conversion has to happen in every ButterKnife-annotated class in this module, including @OnClick handlers. Files that only used R in annotations can drop the R import. The butterknife gradle plugin probably needs applying to the module so R2 is generated, and that still needs a look. The real test is that the module compiles as a library and the tab layout binds without a null at runtime.